The POD document upload flow reports its failures at the wrong severity. When the server answers an upload with an error, that is logged as an error even though the flow handles it: it cancels the upload and reports a failed state. Thrown exceptions go through a separate exception-logging call. The server-reported failure should be logged as a warning. Every caught throwable should be reported at error level through the logger's throwable-accepting error method, so error reports reflect real failures.

In PodUploadDocumentsUseCase, the upload observer's result handler treats a response carrying an error as its failure branch. It calls logger.logError with the tag and the error text, then cancelUpload and dispatchEvent(2). The observer's throwable callback, the try/catch around starting the upload, the requireNonNull block for podData and the order, and the status-update observer all pass their throwable to logger.logException, while the second upload path inside the switch passes a new NullPointerException("driveUid"). The problem has two sides. A handled server response inflates the error count. Thrown failures bypass the error method, which probably has an overload that takes a Throwable.

My plan is to change only the logging calls and leave control flow alone. The response-error branch becomes logger.logWarning(tag, …) with the same message. Each logException(x) becomes logError(x) with the same argument. I could also add a tag and message to each throwable call, but that would change what gets reported. A like-for-like swap keeps the change small. If logException is being retired, I need to check other callers across the project. The enum in PodUploadFlow is being renamed to UploadState, so this class's getState signature and any state references probably need updating as well.

Tests should use a mock logger. For an upload response with an error, logWarning should receive the tag and message text, logError should not be called, and dispatchEvent(2) should follow cancelUpload. For the throwable callback, the catch blocks and the status failure, logError should receive the throwable (a NullPointerException("driveUid") in the switch path) and event 2 should be dispatched. The success path should still dispatch 1, and logException should never be invoked.